In the gift-code notification list, tapping a row or its delete area sometimes acts on the wrong item. This happens after items have been removed or the list has shifted. Clicks should always refer to the row the user actually tapped, so delete and open hit the intended gift code.

Inside the bind method, the click handlers for the row and for `layoutDel` report the `position` argument captured when the row was bound. RecyclerView does not rebind every visible holder when items are removed or inserted, so that captured value can go stale. A tap after a deletion then hands `myItemClickListener.onItemClick` the old index, and the caller opens or deletes the neighbouring gift code instead.

I'll have both listeners ask the holder at click time by calling `userViewHolder.getLayoutPosition()`. An alternative is to rebind the whole list after each change. That is heavier and still leaves the captured value fragile. I choose the layout position over the adapter position because it matches what the user sees on screen. The holder probably has to be final or effectively final for the anonymous listeners to read it. Callers should still be checked for a `NO_POSITION` result during animations. A test should delete one item, then tap the row that moved into its slot and the delete area of the next row, and confirm the reported index matches each tapped row.